The modify-user-name screen crashes on open when the cached session has no user message or no customer. It dereferences them to show the desensitized phone number, while the name field right after already handles that case. Clearing the verification-code field also hides the wrong view, so the code button ends up in the wrong state. A running countdown is never stopped when the screen closes. All three should be fixed.

During setup, pvPhone.setPwd is called with EncipherUtils.desensitizePhone of getUserMessage().getCustomer().getCustomerMobile(). Nothing checks for null first, so a missing session or customer throws before the screen finishes building. The name prefill just below only runs when both exist, so I'll give the phone line the same null check. When either is missing the phone field stays empty rather than showing a placeholder, which matches how the name field behaves. The text-watcher's empty branch sets lineCode to GONE. The non-empty branch styles tv and the cancel button instead, so the empty branch should make tv visible with the grey background. Touching lineCode there looks like a slip.

The timeCountUtil countdown probably keeps ticking after the activity goes away and can touch dead views. I'll override onDestroy to cancel it when it isn't null, then call super. A test should open the screen with a null user message and with a null customer and expect no crash and an empty phone field. It should check that emptying the code field keeps tv visible and grey, and that destroying the screen mid-countdown stops the timer.